Three problems show up on the tournament pre-lobby screen. Turning the background connection setting on or off there is saved, but the exit button and reminder keep acting on the old value until something else refreshes them. Leaving the screen while the reminder sound is playing leaves the music volume at the raised reminder level, because the restore never happens. Opening the screen after the countdown has already run out fires the exit logic right away. The screen should follow the new setting at once, always put the user's volume back, and handle an expired countdown through the normal reminder path.

Right now setBackgroundConnection saves the value through MyApplication.updateSettingAndSync and updates the settings adapter row. It never updates backgroundConnectionEnabled, the field the rest of the screen reads. So the exit button text and the reminder decision still go by the old state. I plan to set the field at the start of the method. When tournament.getCountDownMilliseconds() is above 60000, I also call scheduleReminder again so the exit button picks up the new state. At or below a minute, the last-minute outcomes should take over, so I leave them alone. I still need to check that scheduleReminder clears any earlier posts on reminderHandler, so calling it twice does not stack reminders.

The volume problem comes from the anonymous Runnable posted to soundHandler. It restores originalVolume and releases the MediaPlayer. onDestroy calls removeCallbacksAndMessages(null) on soundHandler, so if the activity dies mid-sound, that restore is dropped. I could simply not remove the callbacks, but then the runnable would touch a destroyed activity's player later. Instead I keep the runnable in a field, reminderSoundEnd. The runnable sets the field to null as its first step. onDestroy removes the pending callbacks as it does now and then runs the runnable directly if it is still set. That way the restore and release happen exactly once, either when the sound ends or on destroy, and never twice. One case to keep in mind: if the sound is started again before the first one ends, the field points only to the newest runnable. The handler still holds the older one, though, so normal playback is unaffected.

For the exit timer, exitHandler.postDelayed is called with countDown even when it is zero or negative, so the exit runs right away during setup. I guard that post with countDown > 0 and let scheduleReminder, which is called just below, handle a countdown that has already finished. I should confirm that scheduleReminder really covers the zero-or-less case with the intended outcome, and does not leave the user with no way forward.

Tests should cover these cases. Toggling the setting with more than a minute left updates the exit button immediately. Toggling with a minute or less does not reschedule. Destroying the activity while the reminder sound plays restores the original stream volume and releases the player without an error about releasing it twice. Destroying it after the sound has finished does nothing extra. Opening the screen with a countdown of zero does not trigger the delayed exit runnable.